The network calls on the distribution list screen (loading a distribution's detail, loading the list, and revoking a distribution) start on a scheduler chosen by an unclear `Schedulers.b()` call. They should run on RxJava's standard I/O scheduler, so the requests stay off the main thread and readers can see where they run.

Right now `detail`, `list` and `revoke` all follow the same chain. Each one builds signed params through `SignedParamsBuilder`, calls the matching `DistributionApi` method, then uses `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` before handing results to a `BaseObserver`. The name `b()` is unclear. It is not the public RxJava scheduler name, so it probably does not resolve against the library, and it hides which pool the request runs on. These are blocking HTTP calls, so the I/O pool is the right home. `Schedulers.io()` grows its thread pool as needed, which `computation()` does not, and it is the conventional choice. The `observeOn` to the main thread stays as it is.

I could pull the pair of scheduler calls into a shared transformer. But the other activities, popups and fragments doing the same work only swap the scheduler call, so I keep this to a matching one-line swap in each place. Some of them spell it as `c.a.e0.a_2.b()` and get the fully qualified `io.reactivex.schedulers.Schedulers.io()`. I still need to check that the `Schedulers` import here points to `io.reactivex.schedulers`. A check should confirm the project builds, that no `.b()` scheduler calls remain, and that each request runs on an I/O thread while `onNext` is delivered on the main thread.